Across the map screens, some local variables have names that are misleading or unclear. Examples are a list named as if it held one device's info, and loop variables named like database objects. Rename them so each name says what it holds. Behaviour must not change, so the code is easier to read and maintain.

In the fence detail activity's device-selection branch, the whole `MyApp.getInstance().DeviceList` goes into a local called `devInfo`. That name reads like a single device's details, yet the loop walks it as a list, filtering out devices with empty lat/lon or coordinates at 0,0. I'll call it `deviceList` to match its source field and keep `dev` as the element. The same cleanup runs through sibling files. In `DevListPopu.findDevList` the capitalised parameter becomes `devInfos` and the `sql` loop variable becomes `dev`. In the track-play info window the meaning of the `fanghao` names is unclear, so they become `titleText` and `snippetText`.

This is a pure rename. I rename each local consistently at every use in its scope and leave the fields and the filtering logic alone. I also check that none of the new names shadows an existing field or local. A test should confirm the filtered device list is unchanged.